The class that every screen and helper uses to reach the current activity, or to shut the app down on logout, is misnamed. Its name suggests it supplies an application context, but it really tracks the stack of open activities: `peek()` hands back the top one and `exitApp()` tears the stack down. Readers, including the preferences helper, the logout flow and the image loaders, are misled about which kind of context they are holding. I want it named after what it does, with every caller updated, no behaviour change, and a clean build. The first-start flow should stay covered by a test.

Today `AppPrefs` gets its SharedPreferences on every call, read or write, through `AppContextProvider.getInstance().peek().getSharedPreferences("ThisAPP", 0)`. The same lookup is used to launch `DoctorMainActivity`, `DepartMainActivity` and `HospitalActivity` from static helpers. It also feeds `ImageTransformation` and `CircleCropTransformation`, starts `ImageCropper` in `GridItemClickListener`, and on logout the app calls `exitApp()`. What all of these get back from `peek()` is an activity, the one on top of the stack. The comment in `HospitalActivity.launch` already has to explain that the intent starts from whatever the provider currently holds. That is a sign the name does not carry the meaning.

So this is a naming problem and not a logic one. I rename the class to `ActivityStackManager` and change every reference to it: imports, call sites and that comment. `getInstance()`, `peek()` and `exitApp()` keep their names and signatures, so each call site changes only in its class name. In `AppPrefs` the key names (`FirstOpen`, `ReceiverMsg`, `userName`, `userPassword`, `Token`, `memberID`, `nickName`, `pictureUrl`, `phone`) and the defaults stay exactly as they are. The file name `"ThisAPP"` and mode `0` also stay. Stored data keeps reading back the same way.

I considered two other routes. One is to keep `AppContextProvider` as a thin alias that delegates to the new class. That leaves two names for one thing and invites new code to keep using the misleading one. The other is to have `AppPrefs` use the application context instead of the top activity. That might be worth doing, but it changes which object is asked for preferences. It does not belong in a rename, which should be mechanical and easy to review. I keep the calls as they are.

Because nothing changes at runtime, the edge cases stay what they were. `peek()` is still called fresh on every preferences access and every static launch. Whatever it returns when the stack is empty, for example early in startup or after `exitApp()`, behaves the same as before. I do not try to change that here. Any place that calls it too early needs to be checked on its own.

Other things have to change too. All remaining references across the project need updating, including the files I have not opened yet, or the build breaks. While doing this, I notice that a few helpers in the `unnamed` package use `R.drawable.support_avatar_broken` for the avatar placeholder. They probably need an explicit import of `com.brarevik.yimi.patient.R`, since they sit outside the app's package. I add that import wherever a compile error shows up. The class file itself moves under the new name, and anything that registers it, such as activity lifecycle callbacks set up in the application class, probably needs a look too.

A rename gives me nothing new to assert directly. So the test should pin down the user-visible flow that depends on these calls: the first start. With Robolectric I build `SplashActivity`, check that nothing starts before the intro ends, then run the main looper forward three seconds. I check that `GuideActivity` is started and that the splash is finishing. In the guide, the `welvp` pager should report four pages. Then I move to the last page and follow the flow on to `LoginWebActivity`. Because the splash runs first-open logic and the guide leads to login, this catches a rename that compiles but leaves a lookup broken.